The settings screen code is hard to read around the "showActionsGuide" preference and the app-language label. It uses awkwardly named Context locals, declares the same name twice in one method, and calls requireContext() repeatedly where a context is already at hand. I want it tidied so it reads clearly and stays easy to maintain, with no change to what the user sees or to what gets saved.

In the click handler, when the guide option is cycled, the code stores requireContext() in a local named context1 and passes it to AndroidUtils.saveInt with the "showActionsGuide" key. The name has no meaning, so I'll rename it to context. The setup method is messier. When guideIndex is outside the bounds of guideOptions it resets the index to 1 and declares a context1 inside that if-block. A few lines later it declares a second context1 to look up the language name from AppSettings.languageNameResIds. Both call requireContext() again, even though the method should already have a usable context in scope. I'll confirm that local exists and is the same fragment context before relying on it.

The fix is to drop both context1 declarations in that method. The out-of-range reset and the getString lookup will use the existing context. I'm leaving the other requireContext() calls nearby, such as the AndroidUtils.getAppLabel ones, as they are, to keep this small. Behaviour should not change. An out-of-range saved guide index still resets to 1 and is persisted. A language code not found in AppSettings.languageCodeList, where location is negative, still shows an empty label. Any test should check exactly those two paths plus the normal cycling save, so the refactor stays behaviour-neutral.